The album picker popup no longer builds cleanly: the close-button lookup is treated as possibly null, so registering its click listener is rejected. The popup should build again and its close button should still route taps to the popup's click handler.

While building the popup's view, I inflate popu_album_lyaout, find the recycler view and loading layout, and call setOnClickListener directly on the result of findViewById for popu_album_close. That result is probably now typed as nullable, so Kotlin refuses the plain call. This is part of a wider pass that tightens Kotlin/Java interop. In the same pass, AppSettings gains real generic types such as List<AlbumBean> and ArrayList<ChooseInfo>, and AlbumActivity sets isOpenBar as a property instead of calling setOpenBar(false).

I could use a safe call, but that would quietly leave the button without a listener if the id were ever missing from the layout. The popup depends on that button, so I would rather assert non-null and fail right away at inflation. The one edge case is a layout variant without popu_album_close, which would then throw. The recyclerView and loadStatusLayout assignments still need a look for the same nullability issue. A test should inflate the popup and check that tapping the close view reaches the popup's onClick.